The weighing-sign screen still reads the current time through the old `DateUtil` helper, while other parts of the project are being moved to `DateUtils2`. The screen should take its timestamp from the current helper so that all code depends on one date utility and the old one can eventually go away.

Right now `WeighingSignActivity` imports `DateUtil` only to call `DateUtil.getCurrentTime()`. It stores that value with `WeighingSignSettings.saveLastCheckTime(user.getUserId(), now)` every time the activity is created, recreation included. The value is a `long`, and it probably holds epoch milliseconds. The plan is to stop depending on `DateUtil` and call `DateUtils2.getCurrentMillis()` instead. The storing logic and the comment about recreation stay as they are. Only the source of the timestamp changes.

The one real risk is units. If `getCurrentTime()` returned something other than milliseconds, every saved last-check time would be off, and any code comparing old stored values with new ones would misjudge elapsed time. That still needs a look. Other callers of `DateUtil` in other files are probably changing the same way. A test should check that the value saved on creation matches the system clock in milliseconds.